The video player has several rough edges. On Android 6.0 and later, opening it while screen brightness is on automatic can fail when the app has not been allowed to modify system settings. A missing content type crashes setup instead of falling back to a default. Playback always starts immediately, even when the caller asked it not to autoplay. Playback errors are noticed but never shown to the user. While seeking, the target time in the overlay is wrong. The player should open reliably, respect autoplay, report errors and show the true seek target.

`initBrightness` reads `SCREEN_BRIGHTNESS_MODE` and, when it is automatic, writes manual mode back with `Settings.System.putInt`. On API 23 and later, writing system settings needs the user to grant the app that right, and `Settings.System.canWrite` reports whether they have. Without it, the write probably throws, and the activity fails just from opening a video. I'll only attempt the write when `Build.VERSION.SDK_INT < 23` or `canWrite(this)` is true. Otherwise the mode stays automatic and the 0.6 default still applies. I'd rather skip quietly than send the user to a settings screen in the middle of playback, since the feature works without it. `PlayerActivity` has the same write in its brightness setup, so it gets the same guard. I'll also update the comment to say that the switch to manual only happens where writing is allowed.

In `preparePlayer`, the media source is chosen by a `switch` on `contentType`. A switch over a null enum throws, so a launch without a content type crashes. Falling back to `ContentType.UDT` is the least surprising choice because it is the generic case. I'll apply the fallback at the switch itself rather than changing every place `contentType` is assigned.

After preparing, the code always calls `player.getPlayerControl().start()`, which ignores the caller's autoplay choice. I'll make that call depend on `autoPlay`. `updatePlayIcon()` still runs either way, so the icon shows the paused state. I still need to check how `autoPlay` is populated and what its default is, so that normal launches keep starting playback.

The error handler builds an `errorString` from the exception but only sets `needsPrepare = true`, so the user sees a stalled player with no explanation. I'll show `errorString` in a long `Toast` when it is non-null. It uses the application context so it doesn't depend on the activity's state.

The seek preview for both rewind and fast-forward formats `player.getCurrentPosition() / 1000 + seekTarget - startTime`. `seekTarget` appears to be an absolute position already, so adding the current position counts it twice and the overlay drifts ahead. Formatting `seekTarget - startTime` should show the real target. That is worth confirming against how `seekTarget` is accumulated.

Tests should cover several cases:
- On API 23+ without write permission, `initBrightness` must not throw, and brightness must stay at 0.6.
- A null content type must produce a source without crashing.
- With `autoPlay` false, the player must be prepared but not playing.
- A player error must show the toast and still set `needsPrepare`.
- A seek step from a known position must display the target that the player actually seeks to.